In CaseProductTask, the field and constructor parameter called selectedBefore do not hold what the name says. The value is the requested quantity plus the quantity already in the cart, which is the least item stock the unpack has to reach. Today only a "despite the name" comment warns readers of this, so the name is easy to misread. The value should carry a name and doc comment that state its meaning directly. Behaviour must stay exactly the same.

Right now CaseProductTask stores a BigDecimal named selectedBefore. Its own comment admits the value is the requested quantity plus the cart quantity, not only the earlier cart quantity. run() passes it unchanged to CaseStockService.buildResponses together with the stock product, case product, selected product and both retail items. A name that needs a disclaimer will mislead whoever reads buildResponses or the task next. The fix is to rename it to atLeastNeed in the field, the constructor parameter, the assignment and the buildResponses call. I'll replace the apologetic comment with one that says what the value is: the least item stock the unpack must reach.

I'm keeping this to a rename. I won't change what callers compute or split the value into request and cart parts, because buildResponses already takes it as one total. The parameter keeps its position and type, so callers that build the task still compile without edits. Only code that reads the field directly would need updating, and the field is package-private, so I should search the package for any access to selectedBefore. The matching parameter inside buildResponses probably deserves the same name, but that sits in another file and I'll leave it as a follow-up. No behaviour changes, so existing tests around case unpacking should pass as they are. No new test is needed beyond confirming the build.